Several model interfaces declare their relation-info constants as null. One example is ARRAY_ELEMENT_MAPPING_RELATION_INFO on MISenderRecArrayTypeMapping. Any code that reads these constants to learn about a relation gets nothing back or fails with a null dereference. Each constant should carry real relation metadata for its role.

Today MISenderRecArrayTypeMapping exposes the role name ARRAY_ELEMENT_MAPPING = "arrayElementMapping" and also ARRAY_ELEMENT_MAPPING_RELATION_INFO, but the info constant is null. A caller that asks it for relation details hits a NullPointerException or has to special-case null. The same pattern shows up across many sibling interfaces: label, desc, verbatim, annotation, element, period, jitter, speed, trigger and others. So this is not one slip. The relation infos were simply never wired up. The fix is to assign each constant an instance of an MDFRelationInfo implementation for that specific relation. For this interface that is MISenderRecArrayTypeMappingArrayElementMappingRelationInfo. The role name string stays as it is.

I keep these as interface constants instead of switching to a lookup method, because the existing public field is what callers already reference. Some related interfaces point at classes with unclear $1-style names. Each of those classes still needs a look to confirm it exists and implements MDFRelationInfo. A test should assert that every *_RELATION_INFO constant is non-null and describes its matching role name.